When the theme market is opened and the theme server cannot be reached, nothing tells the user why the list stays empty. The fetch failure is printed to the log and the screen stays blank. The user should instead see the usual network error message as a toast, as the object market should too.

Today, if the connection fails while OnlineThemeFragment fetches the theme list, the catch block only calls printStackTrace and the finally block disconnects. The handler already has a case 272 that shows a message when fail_type is 273, but nothing sends that message when the list fetch fails. I'll have the catch post a 272 message with type 273 and the network_error string. I read the string from getActivity(), and only if the fragment is still attached. The handler also checks getActivity() before showMessage, because the fragment may be detached by the time the message arrives. I reuse the existing handler path and do not show a toast from the worker thread. OnlineObjectFragment gets the same treatment through its NETWORK_ERROR and IO_EXCEPTION constants.

The test stops the test server and starts ThemeMarket with Robolectric. It then waits until ShadowToast's latest toast text equals network_error. That confirms the error reaches the user and the activity does not crash when the server is unreachable.